The lookup of the current user's id is written out more than once as identical private helpers, at least in the resource-level service and the resource service, each wrapping the security service call and swallowing runtime errors. We want one shared way to get the current user id, so the services record creators consistently and the logic lives in one place.

Right now CoreRightResLevelServiceImpl has a private static currentUserId() that asks Context.getInstance().securityService for the current UserVo and returns its id. It returns null when there is no user or when any RuntimeException is thrown. CoreResServiceImpl carries an identical copy. Both services use it to stamp the creator. I want a single shared helper in the core security package, CurrentUsers.userId(), which both services call instead. That lets me drop the local helpers along with their imports of Context and UserVo. I am choosing that over keeping a copy in each class, or moving the helper up into BaseServiceImpl, because the lookup belongs to security and not to persistence.

The shared helper has to keep the same contract: it returns null rather than throwing when no user is bound, for example in background jobs or tests. The rest of the batch save in this service is untouched, including the ORGID|ROLEID grouping and the single timestamp. Separately, the test classes each wire the Shiro filter's servlet context, and that setup can move into ManagerTestBase. A test should still see the logged-in admin's id recorded as creator, and null when no session exists.